The folder list's thumbnail loading is written against image-loading calls whose names are unclear single letters: a class g, methods d, i, t, E, C, and fields J, N, C. Nobody can tell from the code what request is being built, what scaling applies, or where the image ends up. I want the same behaviour expressed through the image library's readable API names, so the adapter can be read, reviewed and changed safely. Folder thumbnails and the card_view placeholder must look exactly as they do today.

At the moment, when a folder's thumbnail path is not in MediaScanner.privateVideoFiles and a file Uri can be built, the adapter gets a request builder through c.c.a.b_2.d(context).i(). It writes the Uri into field J, sets N to true, and calls t with l.a and a new q. It sets C on the result to true, casts it back to g, calls E(0.1f) and then C with the holder's thumbnail view. Otherwise it loads R.drawable.card_view, calls d() and then C. As I read it, these are the Glide steps: asDrawable, the model and its model-set flag, a fit-center downsample with a FitCenter transform, the scale-only-or-no-transform flag, a 0.1 thumbnail, and into. The fallback is load, dontTransform, into. The cryptic names are the whole problem. The behaviour is fine.

I keep the calls and field assignments in the same order under the readable names: Glide.with, asDrawable, model, isModelSet, transform with DownsampleStrategy.FIT_CENTER and FitCenter, isScaleOnlyOrNoTransform, thumbnail and into. I could collapse it into a fluent load(thum).fitCenter() chain. That would be tidier, but it may set the flags differently, and I want the result to stay the same, so I stay literal. The cast from BaseRequestOptions back to RequestBuilder stays as well. The fallback becomes Glide.with(context).load(R.drawable.card_view).dontTransform().into(...).

The other adapters, MusicHelper and CategoryDetailsActivity carry the same old calls, so they get the same renaming. I still need to check the Glide version in the build and confirm those fields and methods can be reached from this package. A check should confirm that a non-private folder still shows its fit-centered thumbnail, and that a private or unusable path still shows the card_view image untransformed.